The file servlet works out the export temp directory on its own instead of asking the exporter where it writes its files. If the two ever disagree, downloads of exported files break or point at the wrong place. Both should come from one definition of the export temp directory.

Right now FileServlet picks the allowed folder for a download from its source. For the temp source it reads "project/exporttempdir" itself, with java.io.tmpdir as the fallback. ExcelParser already has a private getTempDir that does exactly the same lookup to decide where exports go. The two copies match today, but a change to one would quietly break the FileMan.isInFolder check for exported files. I'll make ExcelParser.getTempDir public, give it a short doc comment, and have the servlet call it and use its getPath().

getTempDir throws Exception, so I need to check that the servlet's enclosing method can propagate it or already sits inside a suitable handler. The web and upload branches don't change. I'd rather depend on the exporter than move the lookup into some new shared helper, because the exporter owns where its files go. A test should set exporttempdir and check that a temp-source download inside that folder passes and one outside it is rejected.